When the MINA HTTP server fails to start, for example because the port is already in use or start() is called twice on the same acceptor, the error is only printed and start() returns normally. Callers should get an exception so they know the server isn't listening.

Right now HttpServer.start() wraps the setup in a try block whose catch calls ex.printStackTrace() and nothing else. Bind failures and the duplicate "protocolFilter" name that a second start() on the same acceptor triggers are therefore invisible to the caller. The method returns as if the server were up, and only the printed stack trace and the missing "now listening" log line hint otherwise. The fix is to rethrow from the catch. Since start() doesn't declare checked exceptions, I wrap the failure in an IllegalStateException with the original as its cause rather than changing the signature. I also update the comments that say failures are "only printed".

The other servers swallow startup errors the same way, so ObjectSerializerServer and AmfServer get the same treatment for consistency. A test should bind the port first, or call start() twice, and assert that IllegalStateException is thrown with the underlying cause attached.